The StartApp Robolectric test builds its own launch of MainActivity. It fakes the device WebView package that Capacitor's Bridge checks, looks up the launcher intent, and builds and sets up the activity controller itself. This probably duplicates setup that other tests also need, so the two copies can drift apart. StartApp should start the app through the shared launch path the rest of the test suite uses, with no copy of that setup of its own.

Right now `start()` in StartApp creates a `PackageInfo` for "com.google.android.webview" with a fixed version name and registers it through `ShadowWebView.setCurrentWebViewPackage`. It also adds a home-screen widget for `WidgetAdmin`, gets the launch intent from the package manager, and calls `Robolectric.buildActivity(MainActivity.class, launch).setup()`. After that it pauses the controller and reads the `Bridge`. The WebView faking and activity building probably already live in `MainActivityTest.launch()`, which returns an `ActivityController<MainActivity>`. I still need to check that this helper sets the WebView package and uses the real launcher intent. If it does not, Bridge could act differently here than it does now.

I will replace the setup with a single call to `MainActivityTest.launch()` and drop the imports that are no longer used (`PackageInfo`, `Robolectric`, `ShadowWebView`). The `Intent` import stays only if other code in the file still uses it, so I need to look. Order matters here. The widget must be created before the activity launches, because the test depends on that. The alternative is moving the widget setup into the helper too, but that would push this test's scenario onto every caller. After the change the test should still pause and get a non-null bridge, and its existing assertions should behave exactly as before.